Event-bus codes and the student store id are scattered as bare numbers: NoticeActivity posts 8 when it closes and uses 29 as the student store, while MainActivity and AgreementActivity compare or post 2, 3, 5 and 8 directly. Readers have to guess what each number means, and a typo in one place would quietly break the link between sender and receiver. Give these values shared, named definitions so every sender and subscriber clearly uses the same meaning.

Today NoticeActivity puts the literal 29 into the bundle as "store_id" for the custom student link type. When it finishes, it posts EventBusMessage(8). MainActivity's onEvent checks what == 8 to drop the first popup notice, and what == 3 to switch to the shopping cart tab. It also posts code 2 with the unread count. AgreementActivity posts code 5 with a true or false obj. Nothing ties a sender to its listener except the matching integer. I want named top-level constants in the common package, next to UserManager, so every file imports the same symbol.

I'm keeping plain Int constants instead of switching to an enum or sealed class. EventBusMessage takes an int `what`, and an enum would mean changing that shared library class and every subscriber. Each constant must keep its current value, so 8 stays 8 and the store id stays 29. That way behaviour doesn't change, including for subscribers I don't touch. Other files that post or check these codes probably need the same treatment, which I still need to search for. A test should pin down that closing the notice still removes the head of mPopupNotices in MainActivity. It should also check that the student link still opens SPStoreHomeActivity with store_id 29.